When signing out, the code that cancels pending match reminder alarms fetches the "match_reminders" preferences a second time inside its loop, even though it already holds them. Clean this up so the cleanup path uses one preferences handle and still behaves as it does today.

In AuthRepositoryImpl, the reminder cleanup loads the "match_reminders" SharedPreferences into `reminders` and snapshots its keys. Then, for every key, it calls getSharedPreferences again into a local `prefs`. It uses that local copy to check `contains(key)` and to remove the key after cancelling the PendingIntent that matches MatchReminderReceiver. getSharedPreferences returns the same cached instance for the same name and mode, so the repeated lookup adds nothing and only makes readers wonder whether `prefs` and `reminders` differ. I'm going to use `reminders` for both the contains check and the per-key remove.

Behaviour should not change. The key list is still copied before iterating, so removing entries inside the loop is fine. A key that has already disappeared is still skipped. The final `reminders.edit().clear().apply()` stays as it is. A test should pin down that every stored reminder key has its alarm cancelled and that the prefs end up empty after sign-out.